The more-screen fragment, like several other fragments and adapters, is cluttered with explicit casts on every view lookup and on the playlist extras it puts into broadcasts. With the current support library these casts add nothing and trigger "redundant cast" warnings. One comment also claims the playlist cast is needed to avoid a ClassCastException, which misleads readers. The goal is to remove this noise so the warnings go away and the code reads plainly. Behaviour must not change: the same views are wired and the same playlist object is sent with the detail broadcasts.

Today the fragment casts the result of every view lookup: the more, recent and playlist recyclers, the recent and playlist tab TextViews, and the add button ImageView. Since the SDK made findViewById generic, the assignment target already fixes the type, so these casts are redundant and the IDE flags each one. In both playlist click listeners, the object taken from playlistAdapter.getPlaylists() or playlistMp3Adapter.getPlaylists() at the clicked position is also cast to Parcelable before going into the "playlistObject" extra. The comment above the first of these says the cast prevents a ClassCastException. That reverses the truth: an explicit cast is what would throw if the object were not Parcelable.

The Parcelable cast needs more thought than the view casts, because it picks which putExtra overload runs. If the element type the adapters return already implements Parcelable, dropping the cast still resolves to putExtra(String, Parcelable) and nothing changes. If that type were only Serializable, the call would quietly switch to the Serializable overload, and whatever reads the INTENT_GET_DETAIL_OF_PLAYLIST_VIDEO and INTENT_GET_DETAIL_OF_PLAYLIST_TRACK broadcasts with getParcelableExtra would get null. Before removing the cast, I still need to check the declared return type of getPlaylists() on both adapters and confirm the element class implements Parcelable. The receivers are probably in the main activity, and their extraction call also needs a look. Once that is confirmed I can drop the cast, the misleading comment, and the android.os.Parcelable import, which then has no other use in this file.

I considered keeping the cast and only fixing the comment, but that leaves a warning and suggests the cast does something. Relying on the static type is clearer. If the element type ever stops being Parcelable, that change would happen in the model class, where it belongs. For the view lookups, removing the casts is purely mechanical. The variable's declared type drives inference, and nothing else about hasFixedSize, the layout managers or the click listeners changes.

The same cleanup belongs in the sibling fragments and view holders: the download fragment, the podcast episodes fragment, the recent and suggestion adapters, and the main activity. Doing them together keeps the warning count down across the project. Where a lookup is cast to plain View, as in the podcast screen, the cast can simply go.

There is no new logic to test. The useful check is a build with no new warnings and no type errors, followed by an instrumentation or manual check. Opening a video playlist and an mp3 playlist from the more screen should still deliver a non-null "playlistObject" to the detail screen, and the recent and playlist tabs and the add button should still respond to clicks.